The icon helpers use names that make the code harder to read and search. The public overloads that build an IconCompat are spelled "getIconCompact", a misspelling of the AndroidX type they return. Local variables carry leftover or vague names: a PreferenceManager held in "sharedPreferenceHelper", a boolean called "flag", and in nearby shortcut and app-listing code "iconS", "complex_id", "app_name" and "allApps". Callers must use the misspelled method name, so the API surface should read correctly. The fix is a pure rename. Icons, shortcuts and app lists must behave exactly as they do now.

In IconUtils, getIcon and the package-name and File getIconCompact overloads build a PreferenceManager but store it in a variable named sharedPreferenceHelper, which suggests a different class. The file overload also computes !file.isMediaFile() into a boolean named flag and then tests !sharedPreferenceHelper.isFileThumbnail() | flag. A reader has to trace flag back to learn what it means. The bigger problem is the public name getIconCompact. It is a typo for IconCompat, the type these methods return, so anyone searching for "getIconCompat" or guessing the name gets nothing.

I'll rename all four overloads (package name, Contact2, Shortcut, and File with ContentResolver) to getIconCompat and keep their parameter lists as they are, so overload resolution does not change. Another option is to keep the old names as deprecated forwarders. I don't think that is worth it: these are app-internal static helpers, and I can update every call site together. Leaving two spellings around would keep the confusion alive. Inside the methods, sharedPreferenceHelper becomes preferenceManager and flag becomes notMediaFile. The condition keeps the non-short-circuit |. Both operands are plain booleans that are already computed, so behaviour is identical, and I'll leave the operator alone to keep this a rename only.

The callers that need updating are ShortcutUtils (its addShortcutToHome, app, search, contact and file paths), ContactAdapter's icon binding, and IconUtilsTest. I also need to search the whole project for any remaining getIconCompact reference, because the build will fail on one I miss.

While I'm touching nearby code, I'll apply the same cleanup to local and parameter names. In Shortcuts, iconS becomes iconString. In addContactShortcut, complex_id becomes contactData. Its app_name and name locals are easy to swap by mistake, because the contact's name fills the shortcut-name slot and the package label fills the app-name slot. Renaming them to shortcutName and appName makes the Shortcut constructor call read in its real argument order, and I'll update the comment to match. In AppsUtils, allApps becomes seenPackages, which says what the set does: it removes duplicate package names across profiles and both sources.

For testing, the existing IconUtilsTest case should keep passing under the new name. With the thumbnail preference on, a JPEG file should still produce a non-null IconCompat. That confirms the file overload still compiles, resolves and runs down the same branch. No new behaviour needs pinning down, because nothing should change except the names.